The effect-editing code is littered with explicit casts to IconEffect wherever it reads rows from the effect table model or the shared global effects collection. Those casts are noise, hide type errors until runtime, and produce compiler warnings. The table model and effects collection should be typed so callers get IconEffect directly, with no casts and no change in behaviour.

Right now EffectList reads table rows through tableModel.getValueAtRow and casts each result to IconEffect. It does this when saving mods for the old edit index, when loading mods for the new one, in getValueAt(int row), and in the duplicate path that copies the row at ei. EditIconEffectsDialog does the same: it casts ie before passing it to the IconEffect copy constructor and before calling bumpRecentCount, and it casts the array returned from Mapper.csp.effects().toArray(new IconEffect[0]). The root cause is probably that the model and the collection are declared raw or with Object elements, so the compiler cannot know what they hold.

Instead of keeping the casts or wrapping them in helper methods, I want to give the model and the effects collection a proper IconEffect type parameter, probably in their own files, so getValueAtRow returns IconEffect and the toArray result is already IconEffect[]. Then every cast at the call sites can go. Null checks such as ie != null stay as they are. Behaviour should not change. The check is that the project compiles without unchecked warnings, and that selecting, editing and duplicating effects keeps their mods as before.